The compiled composable functions in the core help package sit in holder objects whose names say little about what they contain. The bookmarks route lives in one called BookmarkScreenFunctions, but the history route is in IntroScreenFunctions, the notes route in HelpScreenFunctions, and the local file transfer route in HelpItemFunctions beside unrelated help and side-effect helpers. Anyone looking for a screen's entry point has to guess which holder owns it. Each group of functions should live in a holder named after the feature it serves, and every navigation route should keep resolving and behaving exactly as it does now.

Today the main activity's NavHost builder sends each route to a static entry point on one of several holder objects. The local file transfer route calls HelpItemFunctions.LocalFileTransferScreenRoute. The bookmarks, history and notes routes call BookmarkScreenFunctions.BookmarkScreenRoute, IntroScreenFunctions.HistoryScreenRoute and HelpScreenFunctions.NotesScreenRoute. Each of those three gets the back-press callback, a view model built from the app's viewModelFactory, currentComposer and a changed value of 0. The arguments are fine. The problem is which holder they are on. The three page screens share one body shape, yet they are spread over three holders, and two of those holders are named after other screens.

I'm grouping by feature. A page-screens holder, PageScreenFunctions, takes the bookmark, history and notes routes plus the shared PageList. A LocalFileTransferFunctions holder takes the transfer route along with its YourDeviceHeader and TransferFilesSection helpers. Side-effect collection moves to a SideEffectFunctions holder and navigation history to a NavigationHistoryFunctions holder. I could instead leave the functions where they are and only rename the holders, but that doesn't work. HelpItemFunctions mixes side effects, help items, navigation history and file transfer, so no single name would describe it. The file is only useful once its contents are split by feature.

In this activity the change is limited to imports and call targets. HelpItemFunctions, BookmarkScreenFunctions and IntroScreenFunctions imports go away. LocalFileTransferFunctions and PageScreenFunctions come in. HelpScreenFunctions stays imported. SettingsScreenFunctions is still imported too, so I'll check whether the activity still uses it. The argument lists stay the same, including the files argument parsing, which splits on newline, drops empty entries and maps to File. All other callers have to move in the same step or the build fails. That includes the two- and three-capture lambda dispatchers, which hold restart keys pointing at these routes, and the generic PageScreenRoute, which calls CollectSideEffectWithActivity and PageList. The new PageScreenFunctions keeps the restart lambda index for the bookmark route at 12, which matches the dispatcher's bookmark branch.

There is no behaviour change, so a test should pin down navigation. Opening the bookmarks, history, notes and local file transfer destinations should reach the same screens as before. Passing a newline-separated files argument should still give the transfer screen the right File list, with empty segments dropped. A recomposition of each page screen should restart through the same lambda branch without a class-cast failure.